When the article detail countdown finishes, the completion handling runs on the scheduler's background thread rather than the main thread, which is wrong for UI work and can crash or misbehave. Also, leaving the screen abandons the executor without stopping it, so its thread lingers. Both should be fixed.

The countdown task runs on scheduledExecutorService, decrements timeCount, and when it reaches zero or below it calls contentDataOk() directly before cancelling its own Future and clearing scheduller. contentDataOk() probably touches views, so calling it from the executor thread is the bug. I'll post that call through UIHandler.get() so it runs on the main thread, and leave the self-cancel logic where it is, so the comment about resetProgress and cancelTimer seeing no running countdown still holds. Posting instead of blocking keeps the background thread from waiting on the UI. One edge case is that the posted callback may fire after the activity has started tearing down; whether contentDataOk tolerates that still needs a look.

In the teardown path the code cancels scheduller and nulls scheduledExecutorService but never shuts the executor down, so its worker thread can outlive the activity. Calling shutdownNow() before dropping the reference stops it and interrupts any in-flight run. A test should check that completion handling runs on the main looper and that the executor reports shut down after teardown.